DetailTextBinding and its sibling binding bases in app.databinding2 extend androidx.databinding.e_2, a base whose name says nothing, and pass the constructor arguments in the order (0, root, bindingComponent). They should extend ViewDataBinding and call it with the argument order it actually declares.

Right now DetailTextBinding's constructor takes bindingComponent first and then root and six TextViews. It forwards them to e_2 as (0, root, bindingComponent): the count of bound sub-bindings goes first, the component goes last. I want every binding base in this package to extend androidx.databinding.ViewDataBinding, and ViewDataBinding's constructor takes (bindingComponent, root, count). So the super call has to be reordered as well as retargeted. If I only swap the superclass name, the call is probably wrong, either failing to compile or passing the wrong values.

The integer stays at 0 here, since this layout holds no nested bindings. ToolbarIncludeBinding2 keeps its 1 because it wraps one included binding. The reorder follows the super call's own order, not each subclass's parameter order, so TextPairBinding and ItemHeaderBinding3 need care because their bindingComponent comes last. The same edit repeats across the sibling bases, including updating imports where e_2 was imported. PlainBinding2's comment names e_2 and needs updating too. A test should construct a concrete subclass and check that getRoot() returns the passed view and that the TextView fields are assigned.